The profile screen still resolves its UserService through the global ServiceLocator, while other activities on BaseActivity are moving to the per-screen factory. It also reads results through the old hasValue/getValue accessors. The screen should fetch its services the same way the other screens do and use the Result API's current accessors. Loading, labels and logout must behave as before.

ProfileActivity resolves UserService twice. It does so once in onCreate to load the user, and again in the logout handler after the isNotDisposed guard on logoutDisposable. Both calls go through the static ServiceLocator. The other BaseActivity subclasses now go through screenFactory.getService, so this screen should do the same in both places. Fixing only one would leave the screen half-tied to the global locator. I keep the cast to UserService, because the lookup is probably still untyped here. I also leave the observeOn(MainThreadScheduler.get()) and the subscribe with finish and AppLogger.logThrowable as they are.

In onUserLoaded the result is checked with hasValue and read with getValue. These become isPresent and get, presumably to match the reshaped Result type elsewhere; I should confirm that it exposes exactly those names. The meaning must not change. An empty result leaves the labels alone. The subtitle still goes through String.valueOf, so a null id shows as "null". The footer still shows the username.

A test should pin down three things: an empty result leaves subtitle and footer untouched, an id of 42 renders as "42", and logout resolves its service from screenFactory.